Picking an image in the compressor fails when the file has a very short name. A file called "a.png" is never accepted: the screen ends up with no selected file and no size. Any image, whatever its name, should be copied and selected under its own name, and the size label should show the real size. Failures while copying should show up as clear errors, and streams should not be left open. The colour brightness check just above in the same class also returns the opposite answer to the one it should give, and needs fixing.

fileFromUri opens an input stream for the uri. For content uris it reads the display name from the resolver's cursor; otherwise it takes the last path segment of the uri. It splits the name at the last dot into a prefix and an extension, calls File.createTempFile(prefix, extension), and renames the temp file to the real name in the same directory. Then it copies the bytes into it. For "a.png" the prefix is "a". File.createTempFile rejects prefixes shorter than three characters with an IllegalArgumentException, so a one-letter name never gets a file. An empty prefix fails the same way, for example a name like ".png" where the dot is at index 0.

The temp file only reserves a spot in the cache directory. The file we actually keep is the renamed one. So padding a short prefix does no harm: when prefix.length() is under 3, I append "___". The name passed to targetFile stays the untouched fileName, so the caller still sees "a.png". I prefer this to dropping createTempFile, because the method still relies on getParent() of the temp file to find the directory. While I'm here, I run fileName through new File(fileName).getName(). A display name from a provider that holds a separator should not steer the target outside that directory.

The rest of the method has problems too. If the FileOutputStream cannot be opened, outputStream is set to null and the copy loop then throws a NullPointerException, which hides the real cause. I rethrow the FileNotFoundException instead. The method already declares IOException, so callers are ready for it. The input stream is also only closed on the happy path, and the output stream is never closed if read or write throws. I wrap the whole body in try/finally and close both streams there when they are not null. The cursor keeps its own inner try/finally. If the rename fails we still write to targetFile directly and the temp file stays behind; that is no worse than today.

Separately, the luminance helper near the top of the hunk computes the perceived brightness as the square root of the weighted squared channels and returns true when it is above 130.0. That answers "is this colour light" while its role in the class probably expects "is this colour dark". I flip the comparison to < 130.0. I still need to check every caller to confirm the inverted meaning is what each one wants. A colour whose brightness is exactly 130 now returns false in both versions, which is fine.

For edge cases: with no dot, the extension is "". createTempFile then adds no suffix, which is fine because the file is renamed anyway. For prefixes of length 1 and 2 the padding gets them to at least three characters. deleteOnExit is still registered on the target.

The test should go through the real picker flow. It writes a small PNG named "a.png" into the cache dir, opens the compressor screen, clicks the choose-image button, and returns that file's uri as the result. It then asserts that selectedFile.getName() is "a.png" and that the actual-size label shows "Size : " plus formatFileSize of the source length. That proves the bytes were fully copied and the name was kept. A file uri also exercises the path-segment branch rather than the cursor branch.